The discussion screen misbehaves around refreshing and loading more answers. After a refresh that finds no answers, the empty picture stays up for good, even when a later refresh brings answers back. A page with no items but not flagged last still shows the "pull for more" footer. Loading more when the list is empty can crash. Header and footer updates also run off the main thread, which risks crashes. I want refresh and load-more to update the screen reliably on the main thread, reverse the empty state when answers arrive, and never crash on an empty list.

Right now the refresh chain in `onRefresh` calls `getDiscussionList` and attaches several `doOnNext` steps before any `observeOn`. As the existing comment says, those steps run on the io thread and only the observer callbacks run on the main thread. The first step calls `setHeadTitle` and `setFootType` on the adapter, so it touches UI state off the main thread. The second step shows a toast for an empty page and posts the visibility switch through `runOnUiThread`, which is the only reason that part works. The third calls `mSrlRefreshLayout.finishRefresh(true)` on the io thread. The load-more chain has the same layout, with its own `doOnNext` steps ahead of the main-thread hop.

The most direct fix is to add `observeOn(AndroidSchedulers.mainThread())` straight after `getDiscussionList` in both chains. Then every `doOnNext` step and the observer run on the main thread. I could instead wrap each UI call in `runOnUiThread`, as the empty-state branch already does. But that spreads thread handling across every step and makes it easy to miss one. The later `observeOn` further down the chain probably stays and does no harm. I keep the existing `runOnUiThread` in the empty branch. Called from the main thread it should run the runnable at once, so its behaviour is kept, and I only reword its comment, which no longer needs to explain an io-thread hop.

The empty state only goes one way. When a refresh returns no content, `mSrlRefreshLayout` is set to GONE and `layout_empty_pic` to VISIBLE, and nothing ever sets them back. The natural place to undo it is the refresh observer's `onNext`, inside the branch that already adds items when the content is non-empty. There I make the refresh layout VISIBLE and hide the empty picture. With the main-thread hop in place this needs no posting.

The footer check sets PULL_MORE whenever `isLast()` is false, even for a page with no content. That shows a "pull for more" footer under an empty screen. I add a check that the content is non-empty to that condition. The header title still uses `getTotalElements()` regardless.

In load-more, before appending a page, the current last item is switched to `COMMENT_PART` with `get(size() - 1)`. The comment there admits this throws when the list is empty. That can happen because a refresh clears the adapter with `replaceData` before its first page arrives, and a failed or empty refresh leaves it empty. I guard the `setMode` call with an `isEmpty()` check and still append the new page, so load-more on an empty list just adds items. I also need to update the nearby comments that describe threading and "nothing switches them back", so they don't lie.

Tests should check these things. A refresh with empty content followed by one with content shows the refresh layout again and hides the empty picture. An empty page flagged not-last does not get the PULL_MORE footer. A load-more that returns items into an empty adapter doesn't throw and adds the items. The header, footer and `finishRefresh` calls happen on the main thread, which a test can assert with a trampoline or test scheduler standing in for the main thread. It is also worth confirming that `finishRefresh(true)` being called per page and again from `onComplete` is still harmless.